The registration screen code uses names that hide what the values are. In the back-photo upload, the image file is called `f` and its compressed copy `x`. In `getImageUri`, the returned Uri sits in a variable called `bytes`. In the form submission, the two monthly-consumption inputs are held in `ETMonthlyConsumptionSize` and `ETExistingBrandMonthlyConsumption`, which do not match the request fields they fill. This makes it easy to mix up the folio and carton values. Rename these locals so each name says what it holds. Behaviour, request fields and upload format must stay exactly the same.

In the back-photo path, `selectImg` turns into a file path and then a `File` called `f`. That file goes through `compressImage` with PNG and size settings, and the result is `x`. `x` becomes a request body with the "image/png" type, and then a multipart part named "file" that uses `x?.name`. `getImageUri` writes the bitmap to a PNG in `cacheDir` and returns `Uri.fromFile`, but the variable holding that Uri is called `bytes`. In the submit handler, `ETMonthlyConsumptionSize` reads `ETFolioMontlyConsuption` and is passed as `monthlyConsumptionFolio`. `ETExistingBrandMonthlyConsumption` reads `ETCartonMonthlyConsumption` and is passed as `monthlyConsumptionCarton`. So the local names say "size" and "existing brand" while the values are really folio and carton.

The cleanest fix is to name each local after what it holds. For the two consumption values, that means using the request field names themselves: `monthlyConsumptionFolio` and `monthlyConsumptionCarton`. Then each named argument reads as `monthlyConsumptionCarton = monthlyConsumptionCarton`, and any mismatch between view and field shows at a glance. `f` and `x` become `imageFile` and `compressedFile`, and `bytes` becomes `uri`. I am not touching the binding IDs, even though `ETFolioMontlyConsuption` is misspelled. Those names come from the layout, and renaming them means layout changes outside this scope. `ETBrandConsumbed` has the same style, but it already matches its view, so I leave it alone.

Every rename is local to its function, so no other file is involved. The risk is swapping the folio and carton values while renaming. I will check that the folio view still feeds `monthlyConsumptionFolio` and the carton view still feeds `monthlyConsumptionCarton`. The null chain in the photo path has to stay as it is: any null still leaves `backPhoto` null, and the part name still comes from the compressed file.

A test, if the form logic can be reached, should type different values into the folio and carton fields and check that they arrive in the matching request fields. A second check should confirm the back-photo part still uses the field name "file" with a PNG body. Otherwise, a manual registration that compares the outgoing request before and after the change is enough.